The options-menu volume setting is stored in fields named `level` and `maxLevel`. That name is easy to confuse with the game's actual level (`level.level`, `level.startLevel()`). It should be renamed so the volume reads as volume everywhere. The game-canvas volume screen also hard-codes the six-step limit, and it should follow the menu's own maximum. Behaviour should not change.

Right now TitleCanvas keeps the options volume in `level` with a `maxLevel` of 6. MainCanvas reads these fields to call `Resources.music.setVolume(100*menuView.level/menuView.maxLevel)`, and in its state 13 it also changes `level` by key and by tap. In the same class, `level` also refers to the game level object, so `menuView.level` sitting beside `level.level` is confusing. I'll rename the pair to `volume` and `maxVolume`. Several places use a literal 6: the `<6` guard on key -4, the `w*6` in the tap bounds, and the `*6` widths in TitleCanvas drawing and tap handling. Those should use `maxVolume` so a different maximum stays consistent.

With the maximum still 6, the layout, the clamping at 0 and at the maximum, and the 1-based tap index all behave exactly as before. The tests only need the field name updated. MenuTest should keep asserting that taps and keys give 0, 6, 3, 2, 3, and PlayTest should keep checking that the game-canvas volume increment caps at 6.